Several places open SharedPreferences with a bare literal 0 as the mode, and one spot needs a comment to explain that 0 means private. Readers shouldn't have to remember what the number means. Every preferences lookup should state its mode by name, with the same behaviour as today.

In MyApplications.onCreate, the theme preference file named by DateUtils.themePrefsName is opened with mode 0 before the night mode is picked. ActMain does the same for "mypref" when it reads and writes ViewMode. AppPreferences does it for "my_preferance", where a comment has to say that 0 is MODE_PRIVATE. The value is correct everywhere. Only its form is the problem, so I'll swap each 0 for MODE_PRIVATE, which is Context.MODE_PRIVATE in the Java class. The files stay the same, so existing stored themes and view modes still load. Since 0 already equals MODE_PRIVATE, nothing should migrate or reset.

While I'm in AppPreferences I'll also drop the odd DefaultConstructorMarker constructors on the class and on Holder, whose purpose is unclear. The static block and Holder.get() can then call the private no-arg constructors directly. I'll fold the temporary variables in the constructor into direct assignments too. A test should show that a stored theme value and ViewMode still read back after a restart.